In MainActivity, the two labels that show the minimum push-up and sit-up standards are held in fields named tvMaxPushUpScore and tvMaxSitUpScore. They are bound to the tv_min_push_ups and tv_min_sit_ups views and display text starting with "Min: ". The names say one thing and the screen says another, which misleads anyone reading or changing the scoring display. The field names should match what these labels show. The app's behaviour must stay exactly as it is.

Today MainActivity declares four TextView fields for the per-event standards. The body composition and run time fields are bound to tv_max_body_comp and tv_max_run_time and show "Max: " values, so their names fit. The push-up and sit-up fields are also called "Max", but they are bound to tv_min_push_ups and tv_min_sit_ups. When the standards loop finds the "Push-ups" or "Sit-ups" event, it writes "Min: " plus the integer value of sd.getHigh() into them. The names are simply wrong, probably copied from the two max fields.

I'll rename them tvMinPushUpScore and tvMinSitUpScore in three places: the declaration, the findViewById binding in onCreate, and the two setText calls in the standards loop. The view IDs, the labels and the use of getHigh() stay untouched. I considered renaming the layout IDs or changing the label text instead, but those already say "min" and match what is displayed, so only the Java names need to change. Whether getHigh() is the right value for a minimum is a separate question, and this rename should not touch it.

These are fields, so nothing outside MainActivity should refer to them directly, but I still need to search for any other use of the old names before building. No new test is needed for a rename. A UI check that the push-up and sit-up labels still read "Min: " with the same values after an event is set would confirm that nothing changed.